Alarms that arrive with an empty MAC address are dropped whenever a login id is set. They should pass through, just as alarms with no MAC at all do. Otherwise alarms that cannot be matched to a device never reach the user.

Right now the filter takes the alarm's MAC and upper-cases it if it is non-null and non-empty. It lets the alarm through if the MAC is null, or if StaticDatas.deviceData.getLoginId() is null, or if the MAC equals the upper-cased login id. An empty string is not null, so it falls through to the equality check. That check fails against any non-null login id except an empty one, and the alarm is discarded. The comment says a missing MAC lets the alarm through, and an empty MAC is missing in practice, so the code contradicts the stated intent.

The smallest fix is to add an explicit length check next to the null check and update the comment to say "null or empty". I won't treat whitespace-only values as empty, since nothing here trims them.

A test should cover four cases:
- a null MAC passes
- an empty MAC passes
- a MAC differing only in case from the login id passes
- a different MAC is rejected when a login id exists